Calling record or pause on a record provider that was created without a stage output throws, while preview and stop quietly do nothing in the same situation. All four requests should behave alike, so that record and pause are harmless no-ops when there is no session.

Today requestRecord and requestPause call session.onProjectChanged with project and the codes 2 and 4 directly. When no stage output was supplied, session is null and they throw. The Javadoc even says so: unlike requestPreview and requestStop, these two skip the null check. Probably preview and stop already guard on session, so this is an inconsistency rather than something callers depend on. I'd still want to check whether any caller relies on the exception to detect a missing stage output.

I'll wrap both calls in the same null guard that preview and stop probably use, and keep the codes 2 and 4 as they are. I'll also rewrite the Javadoc so it says all four check for null. Throwing a clearer exception is another option, but matching the sibling methods keeps the behaviour uniform. A test should build the provider with no stage output and check that requestRecord and requestPause return without throwing. With a session present, it should check that they still pass 2 and 4 with the project.